The camera mode's start/pause button is known by different names in different places, and some of the mode's actions are awkward to call from the helper classes. Give the button one consistent name everywhere it is used, so the code is easier to follow. The start/pause behaviour must not change.

PauseToggleListener flips mode.captureState between "pause" and "start". When it leaves "pause", it sets the button background to cam_start_button and clears mode.recording, which ends the capture loop in CameraPreview2.run after its current frame. Otherwise it shows cam_pause_button and calls previewSurface.start2(). The button field is being renamed from startButton to btnStart on the mode class. That means every place that touches it has to move together, or the build breaks. In CameraPreview2 that covers the tap handler, which has the same pause/start toggle, and the Auto-mode visibility code. In the same step, mode.save(false) becomes CameraMode_.setStopButtonEnabled(mode, false), and mode.clearCamera() becomes CameraMode_.clearCamera(mode).

This is a pure rename. The toggle logic, the drawables and the recording flag stay the same. I could have kept the old name as an alias, but that would leave two names for one button. A test should check that tapping while in "pause" gives state "start", the start drawable and recording false. It should also check that the opposite tap calls start2.